The payment support utilities still call a project-local collection helper class for a handful of routine operations: clamping an integer into a range, merging two maps, sizing a new map from an expected entry count, and taking a read-only copy of a map. The Kotlin standard library already provides each of these, and other modules are moving off their own copies of the same helpers. This file should use the standard implementations instead, with no change in behaviour. That way it stops depending on the local helpers, and there is one source of truth for these operations across the codebase.

Right now this class imports app.collections.CollectionUtils and uses it in five places. The width calculation clamps the ceiled max intrinsic width into the range from ConstraintsUtils.minWidth(constraints) to maxWidth with CollectionUtils.coerceIn. That only happens when min and max width differ, and the max height passes through unchanged. The error-tracking path merges a singleton "pane" map with AppUtils.errorParams(message, t) using CollectionUtils.plus. The address code sizes two LinkedHashMaps with CollectionUtils.mapCapacity, one for included values and one keyed by AddressFieldSet.key, and takes a read-only copy of the non-null fields with CollectionUtils.toReadOnlyMap.

Each of these has a direct standard-library equivalent. I'll use RangesKt.coerceIn for the clamp, MapsKt.plus for the merge, MapsKt.mapCapacity for sizing and MapsKt.toMap for the copy. I'm not adding a new wrapper or keeping CollectionUtils as a thin shim, because the aim is to drop the dependency on the helper class. Another module is already doing the same swap, replacing its ListUtils, MapUtils and CollectionUtils calls with CollectionsKt and MapsKt. Following that pattern keeps things consistent. Once the last use goes, the CollectionUtils import goes too, and kotlin.collections.MapsKt and kotlin.ranges.RangesKt are imported.

The semantics need care, because a helper could have subtle differences. The standard coerceIn throws if min is greater than max. The call sits inside the min-differs-from-max branch, but min and max could still be inverted. I should check whether the old helper validated that the same way. MapsKt.plus returns a new LinkedHashMap with the right-hand entries overriding the left. So if errorParams ever contained a "pane" key, it would win, and I probably want to confirm the old helper had the same precedence. The errorParams result is cast to a raw Map so that the overload resolves cleanly against the map-plus-map signature. MapsKt.toMap returns emptyMap or a singleton map for zero or one entries and a LinkedHashMap otherwise, so iteration order of the non-null fields is kept. That matters because the shipping details are read afterwards. mapCapacity only affects initial capacity, not contents.

Other call sites of CollectionUtils elsewhere in the project still need a look before the class can be removed. This change just stops this file from relying on it. Nothing else in these methods should change. The cast to CountryCode while building values still throws if an included value has the wrong type, exactly as before.

Tests should pin down the following. The width result is 121 for min 0, max 300 and intrinsic 120.4, which the existing comment describes. When min equals max the width passes through. The tracked event's params contain both the pane value and the error params. The address value maps keep their keys and order when there are zero, one or several entries.